Every activity test class carries its own copy of the same teardown that finishes open screens so they leave the event bus before the next test. One storage-resources test also has to end a ViewPager's smooth scroll by hand, because Robolectric draws no frames. The shared test host should handle both on its own. Tests should then stay short, and a new test class that forgets the boilerplate should not leak screens into later tests.

Right now each test class (StorageResourcesActivityTest, CreditApplyActivityTest, the Living* tests, ApplyBusinessActivityTest and others) declares an @After close(). It finishes every activity in host.activities() and then calls host.settle(Duration.ofMillis(100)). Per its own comment, this stops finished screens from staying subscribed to the event bus and reacting in the next test. It is pure copy-paste, and any class that leaves it out probably gets stray subscribers and flaky cross-test effects. The cleaner place for this is the shared host, probably as part of the rule or lifecycle the `host` field already belongs to, so that cleanup runs after every test without the class opting in. I need to check that this runs after each test and not once per class, and that settling still happens after finishing so the bus unregisters. Once that works, I delete every per-class close() and the imports only it used: Activity and After. Duration stays wherever other code in the file still uses it.

The storage-resources test taps "已使用". It then looks up R.id.mScrollableViewPager and calls setCurrentItem(current, false), because the smooth scroll never completes without drawn frames. The host's tap or settle step should finish such pending pager scrolls itself. Then the test only taps and waits with host.until. That lets me drop the ViewPager import as well. The test that matters is this one: after tapping the tab, "李四便利店", "139****0002" and "#现金支付#" must appear with no manual pager call. The whole suite should also still pass in a single run, which shows that teardown still keeps screens isolated.